The test for the message list screen checks the list contents and the tap into the detail screen, but says nothing about the ad banner area. With ads on, an unfilled Audience Network banner falls back to AdMob. The test should pin down the container's resulting state so a regression in that fallback gets caught.

The message-list test opens Msg_list from the main screen's fourth page. It asserts that listView1 has three items and that tapping the first row starts LastStatusShow with whichhopen set to 1. The ad container, mainLayout1, is never looked at. The screen's ad setup tries the Audience Network banner first and falls back to AdMob when it is unfilled. In the test environment that chain probably ends with neither banner serving, so the fallback is easy to break without the test noticing.

I'll cast mainLayout1 to ViewGroup, which needs the android.view.ViewGroup import, and assert two things: it has exactly two children, presumably one per network, and its visibility is View.GONE. Together these show the fallback added the AdMob view and then stopped, rather than looping or leaving an empty visible strip. A short comment will explain the expected state. No production code has to change.